The network settings dialog is written against builder and dialog members with unclear names (a type called i_2, and methods M, C, s, O and o) instead of the ordinary AlertDialog builder API that the sibling dialogs use. It also checks and reads sort radio buttons by ids that probably do not match the radio buttons in its inflated layout. The dialog should read in plain AlertDialog terms and drive the layout's real radio buttons. Behaviour must not change: the sort choice is saved and restored correctly, and the positive button saves before it dismisses. This keeps the code readable, compiling and testable.

Today NetworkSettingsDialog extends BaseDialogBuilder. It inflates CheckBoxGroupBinding and hands the root view to M. It registers two buttons through C and s with DialogClickListener(0) and (1), and its attachSaveListener calls O() to get an i_2 and then o(i_2.BUTTON_POSITIVE) to reach the positive button. From how they are used, these are setView, setPositiveButton, setNegativeButton, show and getButton on AlertDialog. The odd names only make the code hard to follow and tie it to a type that is unclear. Other dialogs in the package, such as IspListDialog, IpVersionDialog and DnsServerDialog, are written against androidx.appcompat.app.AlertDialog with the standard method names. I want this dialog to match them.

The second problem is the radio ids. saveSettings compares getCheckedRadioButtonId() to R.id.sort_alpha, and loadSettings checks R.id.sort_alpha or R.id.sort_uid. The binding inflates CheckBoxGroupBinding, whose radio buttons are probably named radio_one and radio_two. If so, the old ids either fail to compile or never match a button in this layout. I need to confirm the ids in the layout before I switch. The mapping itself stays the same: the first button means sort filter 0, and anything else, including no selection at all, is saved as 1.

I am choosing a straight rename over a wrapper or adapter around the odd names. The call sites are few, the sibling dialogs already set the pattern, and a wrapper would keep the confusion alive. The signatures of positiveClick and saveAndDismiss change from i_2 to AlertDialog. DialogViewClickListener calls positiveClick, so it probably needs the same type change, and I still need to look at it.

Some ordering has to be kept. The constructor assigns context before loadSettings, because loadSettings reads preferences through that field. The builder's positive listener must stay a no-op. attachSaveListener then shows the dialog and replaces the positive button's click listener, so the dialog does not close until saveAndDismiss has run saveSettings, then the onSaved hook, then dismiss. getButton only returns a button after show, so show has to come first there.

A Robolectric test should pin down the following. With the sort filter stored as 0, opening the dialog checks radio_one, and any other value checks radio_two. Checking radio_one and pressing the positive button stores 0. Checking radio_two, or clearing the group, stores 1. Pressing the positive button dismisses the dialog only after the preference is written, and the negative button dismisses it without saving.